The result callback on ResultView is named onResult2. The "2" suffix says nothing, and code and log text already say onResult. The callback should be called onResult in every view that implements it and in every caller, so the name matches its purpose and the existing references.

ResultView declares showProgress and onResult2. Every screen that implements it overrides onResult2. These include the change-password activity, login, main, IPC settings and ipcam verify. The presenter calls view.onResult2 with Results it builds itself (-6, a validation code, or 0 "OK"), and each Subscriber-based observer calls it with either the server's Result or a Result(-1, e.getMessage()) on error. The password screen's class comment says OK is turned back on only in onResult2. Its log line already prints "onResult()", so the name is inconsistent within the file itself.

I am renaming the interface method itself rather than adding an onResult default that forwards to onResult2. An alias would leave two names for one callback, and implementers could override the wrong one. Because this is a plain rename, the interface, every @Override in the implementers and every call in SignInPresenter and the observers have to change together, and the comment should change with them. @Override makes the compiler catch any implementer I miss. I should probably still search for other callers before finishing. Behaviour does not change: the caller codes set by the observers and the -6 code for an empty verification code stay as they are. A compile is the main check. A test could confirm that an empty code still reaches the view's onResult as -6.